When a caption's transition-in has a speed of 0, its scroll rate is meant to be derived so that it covers the frame width plus the caption's own width within the transition's duration. Right now only the caption width is divided by the duration and the frame width is added whole. The rate comes out far too high, and the idle time derived from the transition's delay is wrong. The renderer has also fallen out of step with the caption store, image resolver, padding options, shadow filter and per-destination holder it uses, whose names have changed. It needs to build and draw only the active captions again.

The renderer draws caption overlays either onto the source video or onto each non-passthrough destination. For the destination case it keeps a list of per-destination holders, each carrying the destination video object and a four-slot padding array ordered left, right, top, bottom. It reads the caption instructions from `captionSource` and detects changes by comparing the set's `hashCode` with `lastCaptionHash`.

The behavioural bug is in the transition-in path where `getSpeed() == 0`. There, `distance` is set to the duration times `fps`. But `pixelRate` is computed as `width + measured.getWidth() / duration`. Because of operator precedence, only the measured caption width is divided, and the whole frame width is added on top. The existing comment even admits this. The intent is clearly that the caption travels the full path, frame width plus its own width, over the duration. So the rate should be `(width + measured.getWidth()) / duration`. `maxIdle` is that rate times the transition delay, cast to int, so the wrong rate makes the idle count far too large whenever the frame width is significant. I'll group the sum and replace the comment with one stating the intended meaning. I won't touch `distance` or the non-zero-speed branch.

The rest of the work is keeping this class in line with APIs that are changing around it. The caption store now separates active from pending instructions, and the renderer should only draw the active ones. So the lookup becomes `getActiveInstructions()`. The hash-based change detection stays as it is. The per-destination holder is now `ColorMath`, an unclear name for what it holds, with its fields `destination` and `values` instead of `video` and `padding`. The list declaration, `addDestination`, the clear loop and the render loop all need to follow that. `ControlOptions` padding getters become `getLeft`, `getRight`, `getTop` and `getBottom`. The image resolver's method becomes `getLocalPath`, and the shadow filter class becomes `DropShadowFilter`, with the same four arguments. I'm renaming at call sites rather than adding shims in those other types, since they are being changed together and aliases would just leave two names for one thing.

I need to keep the ordering of the padding slots exactly as before: index 0 left, 1 right, 2 top, 3 bottom. `setPadding` receives the same array it did, only under the new field name. The passthrough checks and fit mode 6 handling, which uses the decoder size, stay as they are. The same goes for the rule that a shadow is added only when a layer was actually created.

Other places probably referenced the old holder type, the old store methods such as `getWaitingInstructions` and `getInstruction`, and the old resolver and filter names. Those are being updated alongside this class, and the instruction route already moves to `getPendingInstructions` and `findInstruction`. I should still search the project for any remaining users of the old names before building.

A test should pin down the speed-0 arithmetic. Take a frame width W, a measured caption width M, a duration D and a delay T. The idle frame count should equal (int)((W + M) / D * T), not (int)((W + M / D) * T). Using values where those two differ clearly, such as a wide frame and a short duration, makes the regression obvious. A second check should confirm that only active instructions are drawn, so a pending instruction in the store produces no overlay. A third should confirm that destination padding reaches `setPadding` in left, right, top, bottom order.